The order list adapter still knows about the view model: one of its constructors takes an OrderListViewModel and calls it when an order is tapped. Rows should only report the tapped order to whoever shows the list. Taps then open the order without the adapter depending on the view model.

OrderListAdapter has two constructors. One takes a Function1 callback and stores it in onOrderClick. The other takes an OrderListViewModel and wraps viewModel.onOrderClick in a lambda that returns Unit. Because of that second one, the adapter is tied to the view model class, even though it already works with a plain callback. The class comment also says a tap "opens the order through the view model," which is no longer what I want it to describe. I'm deleting the view-model constructor and rewording the comment so a tap hands the order to the list through onOrderClick. Keeping both constructors would leave the coupling in place.

Every place that builds the adapter with a view model has to change to pass a lambda. That is probably the list fragment or activity, but I still need to look. Those callers should forward the order to the view model themselves, or handle navigation directly. A test should confirm that tapping a row calls the supplied callback exactly once with that row's OrderShortInformation.